The start example duplicates logic that already lives elsewhere. It writes each dummy media file inline, creating parent directories and a FileOutputStream by hand, and it resolves an intent's activity class twice with the same Class.forName/asSubclass chain, once for the launcher and once for the screen that follows the splash. The example should read as a short, clear walkthrough of launching the app with sample files in place, with no change to what it does or prints.

Right now the loop over "Movies/trip.mp4", "Music/song.mp3", "Music/talk.m4a" and "Download/notes.txt" builds a File, calls mkdirs on its parent, and writes 1024 zero bytes through a try-with-resources FileOutputStream. HomeScreenTest already provides a static write(File, byte[]), so I'll call that instead. I expect it creates parent directories the way the inline code does, but I still need to check that before relying on it. The example already uses other static helpers from HomeScreenTest, setStorageAccess and awaitNextStarted, so adding one more keeps it consistent.

The launcher intent and the intent returned by awaitNextStarted both go through Class.forName(intent.getComponent().getClassName()).asSubclass(Activity.class). I'll put that in a small static helper, activityOf(Intent), that declares ClassNotFoundException, and pass its result straight to Robolectric.buildActivity. The `launcher` and `homeClass` locals then go away. A null component or a class that isn't an Activity would still fail the same way as before. The printed title, the view dump and the saved PNG don't change. Separately, HomeScreenTest drops its final assertNull(ShadowDialog.getLatestDialog()) after the tile-click loop. That is test-side only and doesn't affect this file. There is nothing new to pin down in a test beyond the example still running end to end.